The point class used by the intraday time chart keeps its computed screen coordinates in three public int fields called reserved1, reserved2 and reserved3. The names say nothing. Anyone reading the chart's drawing or layout code has to trace the arithmetic to work out that one holds the horizontal position, one the price line's vertical position, and one the top of the volume bar. This makes the chart code hard to review and easy to get wrong. The fields should have names that state what each coordinate means. Chart behaviour must not change.

MinlinePoint carries price and volume along with three int slots. TimeChartScreen fills those slots in its layout pass. reserved1 gets left_ + i. reserved2 gets the price y: it is the price mid-line top + (Center - top)/2 when js_zd_ equals js_zx_, and otherwise Center minus the price's offset from js_zx_, scaled into the band between top and Center. reserved3 gets the volume y: buttom_ - 1 when the volume range is flat, and otherwise a value scaled into the band between Center and buttom_ - 1. The drawing loop then reads reserved2 of point i and point i+1 to draw each price segment, and reserved3 to draw each volume bar down to buttom_ - 1. The code works. The trouble is only that the meaning of each slot lives in the arithmetic and nowhere else.

I plan a straight rename in MinlinePoint: reserved1 becomes x, reserved2 becomes priceY, and reserved3 becomes volumeY. The fields stay public ints, so no caller needs a new access pattern. I also considered getters, or a separate coordinate object, but either would be a larger change for no gain here. The class is a plain data holder, and the chart writes to it directly. The comment above the volume-bar line names reserved3, so I update it to volumeY.

Every read and write has to move over, or the build breaks. That includes the edge case at the end of the drawing loop: when i reaches size - 1, the point joins itself, so preI comes from point i instead of point i+1. Both branches change to priceY. The layout code keeps its structure exactly, including the flat-range branches, the zero-price fill-in, and the long arithmetic on volume before the int cast.

Anything else that touches the reserved fields will fail to compile once they are gone. I still need to search the whole project for other users of MinlinePoint. Those probably include whatever parses the minute data, and perhaps other chart screens. I should also check that nothing sets these fields by name through reflection or serialization.

A test should check that the layout pass computes the same coordinates as before. In the comment's worked example (Center 104, top 14, range 950 to 1050, price 1000), priceY should be 59. When the range is flat, priceY should be top + (Center - top)/2. When the volume range is flat, volumeY should be buttom_ - 1. And x should equal left_ + i.